The store base classes are untyped, so every store works with plain `Parcelable` state and generic actions and casts them by hand. A wrong type only shows up at runtime as a ClassCastException. The calendar preview store should declare its concrete state type so the compiler checks it, matching the other stores that are moving to typed state.

Right now `CalendarPreviewStore` extends an untyped `CanvasPreviewStore`. It overrides `getInitialState()` and returns a bare `Parcelable`. Its add-to-cart path casts `currentState` to `CalendarPreviewState` to get the `configuration`. It then passes `view` straight to `updateArticle` or `createArticle`, depending on whether `articleId` is set. `CanvasPreviewStore` is becoming generic over its state, just as `Store` and `CanvasConfiguratorStore` are in the other stores. So I parameterize it with `CalendarPreviewState` and turn the initial state into an `initialState` property typed as `CalendarPreviewState`.

The `CalendarConfiguratorAddToCartUseCase` interface now declares both methods with a non-null `renderRootView: ViewGroup`. The `view` I pass is probably nullable in the base class, so I assert it with `!!` at both call sites. I keep the `currentState` casts for now, since the typed `currentState` may still need a look. The initial-state logic keeps its documented failure modes: IllegalArgumentException for a missing configuration key and ClassCastException for a wrong type. A test should confirm that both add-to-cart branches receive the configuration from state and a non-null view. It should also confirm that `initialState` resolves the configuration from `dataTransferHolder`.